The debris fragment and the break-down confirmation dialog take their callbacks through Java-style setter methods, which reads awkwardly from Kotlin callers. Callers should be able to assign these listeners directly as Kotlin function-typed properties. The activity's behaviour must stay exactly the same.

Right now NewMyDebrisActivity wires two callbacks through setter calls. It calls setOnCheckDataListener on myDebrisFragment, which is the only path by which mData becomes non-null. It calls setOnBreakSuccessListener on the dialog after showNow, and that callback clears mData and reloads from page 1. Other files are changing so that MyDebrisFragment and the dialog class expose these callbacks as assignable function-typed properties and drop the setter methods. This activity then has to assign onCheckDataListener and onBreakSuccessListener directly, or it will no longer compile. I keep the lambda bodies as they are.

The order of operations stays the same. The dialog listener is still set after showNow and before the user can confirm, and the fragment listener is still set before the fragment goes into mFragments. Safe-call on myDebrisFragment is kept. Any other callers of the old setters probably need a look too. A test should confirm that checking an item updates mData, and that a successful break clears it and triggers the reload.